The swap effect builds the same modifier UUID from a string literal in three separate places: the per-tick swap logic, the cleanup when the effect is removed, and the amplifier check that leaves the swap modifiers unscaled. If one copy is edited or mistyped, the ids stop matching. Then stale attack or armor modifiers may not be removed, or the swap values may get scaled by the amplifier. I want one shared definition of this id so the three places cannot drift apart. The swap behaviour itself should stay exactly as it is.

Today SwapEffect calls UUID.fromString("51e38902-1161-4923-922d-dddddbd9a9cc") in three methods. The tick path parses it into a local swapId and removes any existing modifier with that id from attack damage and armor. It then reads both current values and adds ADDITION modifiers so each attribute takes the other's value. The removal override (m_6386_) parses it again and strips both modifiers. m_7048_ parses it a third time to decide whether a modifier is a swap modifier, which is returned unscaled, or an ordinary one, which is multiplied by amplifier + 1. The ids must match for any of this to work. Three copies of the same literal are a maintenance hazard, and the tick path also re-parses the string on every application.

I will hoist the id into a single private static final UUID field on the class and use it in all three places. Keeping a local variable in each method would still leave three literals. Building the id lazily or from a name would add complexity for no gain. A class-level constant is the obvious fit, because the id is fixed and identifies the modifier across the apply, remove and scale paths. I keep the value of the literal the same. Changing it would orphan any modifiers already stored under the old id on saved entities, since the remove calls would no longer find them.

Behaviour must not move. The tick still removes the old swap modifiers before it reads attack.m_22135_() and the defense value. That ordering is what makes the deltas currentDefense - currentAttack and currentAttack - currentDefense produce a clean swap, for example attack 10 and armor 4 ending at 4 and 10. The amplifier override still exempts exactly the swap modifiers. Now that check compares against the same object the modifiers were created with, not a freshly parsed equal UUID. UUID.equals compares by value, so the result is unchanged. No other code needs to change.

A test should pin down three things. First, applying the effect to an entity with distinct attack and armor values swaps them. Second, repeated ticks do not stack modifiers. Third, removing the effect restores the base values. A higher amplifier should leave the swapped values unscaled. The test should also confirm that the modifiers on both attributes carry the shared id.